The two coin-formatting helpers in GameUiUtils, the one that builds the metal-count text and the one that draws the count with coin icons, use unclear transliterated local names such as slitok, kolvo, slToUse, knToUse, slwid, knwid, slx and knx. Anyone reading or maintaining this code has to guess that these mean the gold part, the silver part, their labels, their text widths and their draw positions. I want these locals to have clear English names that say what they hold. Rendered output and returned text must stay exactly the same.

Both methods split a quantity into two parts. The formatting helper divides quantity by 100 to get the whole-bar count and takes quantity modulo 100 for the remainder. It picks a pair of Russian labels, switching to the sheet variants when type is 1, and appends each positive part with its label. When quantity is 0 it builds a string with 0 for both parts. The drawing helper handles types 0 and 1. It computes the same split with longs, measuring the remainder as quantity minus the bar count times 100. It measures each number's width with GameConfig.defaultFont and draws the bar count with an icon right after it. It then draws the remainder, shifted by the bar width plus 12 when a bar count was drawn, followed by its own icon.

The trouble is only readability. Names like slitok, kolvo, slToUse, knToUse, slwid, knwid, slx and knx do not say what they hold, and the sl/kn prefixes are unclear. The labels show that the first part is gold and the second is silver, so I'll use gold and silver for the counts, goldLabel and silverLabel for the strings, goldWidth and silverWidth for the measured widths, goldIconX for where the gold icon goes, and silverX for where the silver text starts. I considered more abstract names such as bars and remainder. However, the labels and the existing comment about icon frames already frame the two parts as a pair of metals, so gold and silver read most naturally next to them.

This must be a rename and nothing else. Every condition stays exactly as written: the gold > 0 checks, the silver >= 0L checks in the drawing method, and the quantity == 0 branch. The offsets stay too: the +3 on y, the 12-pixel icon size, and the 12-pixel gap added only when gold is positive. The frame index expression 12 * (3 + (type<<1)) and its +1 sibling also stay. The comment about frames 3/4 and 5/6 keeps describing the code correctly. I am leaving the StringBuffer chains alone, including the slightly odd handling where the zero-quantity branch replaces text entirely. Changing any of that would alter behaviour, which is not the goal here. All the renamed identifiers are method locals, so nothing outside these two methods needs to change.

The edge cases worth watching are the ones where a careless rename could swap variables. For quantity 0 the drawing method skips the gold branch and still draws "0" plus the silver icon at x, because silver >= 0. For quantities that are exact multiples of 100, the formatter omits the silver part while the drawing method still draws a 0 silver value. For negative quantities the silver check may fail and nothing is drawn for silver. All of these must behave as they do today.

A test should pin down the returned strings of formatMetalCount. For type 0 and type 1 that means quantities such as 0, 5, 100, 250 and 199, checked against the exact concatenations produced now. For the drawing method, if a recording Graphics stub is available, the test should assert the x positions, the text values and the icon frame offsets passed to drawTextWithShadow and drawImageClipped. Those should match what the current code produces.